Across the stock-quote fragments, the detail quote screen among them, the display-mode checks compare `CommonInfo.showMode` against bare integers such as 0, 1, 2 and 3. Nothing at the call site says which layout each number stands for. Readers have to remember that 0 is the classic, old-version look and 3 is the multi-window composite view. That makes the code hard to review, and it is easy to mistype a number or pick the wrong one. Each check should name the mode it means, using the names `CommonInfo` defines, and the runtime behaviour should stay exactly as it is.

In this fragment the view building and update paths keep branching on `CommonInfo.showMode`. When it equals 3, the row and root backgrounds are transparent, `getColumnV3` builds the columns, the composite fragment reports to its parent, and a double-tap detector is attached only for the "Simple" variant. When it equals 0 and `isNewStockDetail` is false, the classic look applies. Backgrounds turn black, the action bar is hidden, and the VOLUME cell shows the snapshot's `buy` field from `mTmpItemData`. Inside and outside volumes are written directly from the new data, and other cells flash when they differ from the snapshot. On configuration change the grid is also hidden in landscape.

The trouble is only how readable these checks are. The same literal 0 or 3 appears in roughly two dozen places in this class. Sibling fragments such as RTDiagram, StockNote and NewsList use the same literals and also 1 and 2. A reader cannot tell what "mode 3" means without the comments, and some comments, like "The action bar is hidden only in mode 0", only restate the number.

I'm replacing each literal with its named constant on `CommonInfo`. 0 becomes `SHOW_MODE_OLD_VERSION`, 1 becomes `SHOW_MODE_SINGLE_WINDOW`, 2 becomes `SHOW_MODE_DOUBLE_WINDOW` and 3 becomes `SHOW_MODE_MULTIPLE_WINDOW`. In this file only 0 and 3 occur. I considered a helper such as an `isOldVersionMode()` predicate, or folding in the existing `isShowOldMode()` call. A predicate would hide the `&& !isNewStockDetail` pairing, though, and `isShowOldMode()` is clearly a different condition. It is OR-ed alongside the mode-0 check in `onConfigurationChanged`, so merging the two would change behaviour. An enum would touch far more code than this fix needs. Plain constant comparisons keep every condition textually the same apart from the name.

The edge cases are about keeping things exactly as they are. Each replacement has to map to the right value, so 0 must never be confused with 3, and every compound condition keeps its operands and order. That covers the market "05" check, the `!isNewStockDetail` guards, the `!infoValue[i][j].equals("--")` guard and the "Simple" argument check. The one place with the opposite order, where the mode-0 check comes before the mode-3 check in the fourth row-background loop, must keep that order. `showMode` is still compared with `==` on an int, so the constants need to be int values of 0 through 3. I'll confirm that in `CommonInfo` before relying on it. The comments that mention "mode 0" or "mode 3" can stay as they are for now.

Other parts of the project need the same treatment so the naming stays consistent. RTDiagram, StockNote, NewsList and probably other fragments that read `showMode` should all switch to the same names. The constants have to exist on `CommonInfo` with those names. Any code that assigns `showMode` probably ought to use them too, but that still needs a look.

Since behaviour must not change, a test should pin the constant values: 0 for old version, 1 for single, 2 for double and 3 for multiple window. That guards against someone later renumbering them. Beyond that, a check of this fragment under mode 0 with `isNewStockDetail` false should show black rows and a hidden action bar. Under mode 3 it should show transparent backgrounds and the `getColumnV3` layout. Under any other mode it should show alternating rows. That is enough to show the renaming kept every branch intact.